Loading more items in the started-tasks list can silently skip a page. When a load-more request fails, the page counter has already moved forward and stays there. The next scroll-to-load then asks for the page after the failed one, so that page's items never appear. A failed load-more should leave the counter so that retrying fetches the same page again.

In getMoreSenderPageList the presenter increments currentPage before calling mDataManager.listlaunchTaskApp(currentPage, NUM_OF_PAGE). It then composes the scheduler and result-handling transformers. Nothing ever undoes that increment, and the existing comment even says the next load-more skips that page on failure. I want to keep the increment-first shape and only roll it back on error. I'll capture the page I asked for in a final local, and add a doOnError after handleMyResult so that errors from the result check also trigger the rollback. I could instead touch the counter in the CommonSubscriber's onError, but that class is shared and I'd have to override it here. Keeping the rollback in the chain is more local.

The edge case is overlapping requests. If another load-more or a refresh has changed currentPage by the time the error arrives, blindly decrementing would corrupt it. So I only roll back when currentPage still equals requestedPage. The comment above the method needs updating to match. A test should make the data manager fail once and check that the next call asks for the same page. It should also check that a refresh that resets the counter mid-flight is left alone.